The filter-change third-step fragment no longer fits the code around it. Its base fragment's view type, the app component's navigation accessor, and the screen interface it renders against have all moved on, so the fragment no longer lines up with them. It needs bringing back in line so the third filter-change step builds and keeps behaving as it does now.

Today FilterChangeThirdStepFragment extends ScopedViewFragment parameterised with ScreenView, renders via renderState taking a ScreenView, and builds FilterChangeViewModel by passing appComponent.navigator as the first positional argument. The surrounding code is changing: the screen type this fragment should be typed against is ScreenView5, and the navigation dependency on the app component is reached as navigationManager. I probably shouldn't change FilterChangeViewModel or the base class to match this fragment. Other screens are moving to the same names, so this fragment follows them: swap the import and the generic argument, keep the renderState override's view parameter in step with the class signature, and feed navigationManager into the constructor.

The view model takes its arguments by position, in the Java constructor's order, so whatever goes first must be the same kind of navigation object the constructor expects. That still needs a check against FilterChangeViewModel's signature. The rendering callbacks stay positional too and I leave them untouched. Elsewhere AppActivity gains a function form of appComponent, which this fragment doesn't need since it uses the property. A test should confirm the fragment builds its view model with the navigation manager and still renders the third step for a given VentilationDeviceType argument.